The address screen and the payment card screen both collect a postal address, but neither one receives the countries data it needs for its address fields. As a result, a signed-in customer cannot complete the add-address flow: they cannot fill in the name, street, city, state, zip and phone and then confirm. Both activities should get the same countries repository through the app's dependency graph, built from the app's resources and application context. The account test for adding an address should then fill in a full US address and submit it.

In the component, `injectAddressActivity` currently sets only the address facade on `AddressActivity`, through `AddressActivityMembersInjector`, and it does so twice: once from `addressFacadeProvider` and once from `addressManagerProvider`. `injectPaymentCardActivity` does the same for the address facade and then wires the Braintree wrapper, the tokenizer and the card.io helper. Neither method hands the activity anything for countries, so any field on those screens that relies on a countries repo has nothing behind it.

The need is a countries repo dependency on both activities. I plan to satisfy it by calling `ProvideAppServiceFactory.provideValue` with `resourcesProvider.get()` and `applicationProvider.get()` and passing the result into an `injectCountriesRepo` member injection on each activity. A scoped provider field would be the other option the component suggests, since the nearby dependencies all go through `*Provider.get()`. But the value is built from resources and the application, so a direct factory call per injection looks cheap enough, and it keeps this change small. If the repo turns out to be costly to build, or needs to be shared, a cached provider would be the next step. For `AddressActivity`, the new call goes through `AddressActivityInjector`, while the existing calls use `AddressActivityMembersInjector`. The reason for this split is unclear, and I need to confirm that `AddressActivityInjector.injectCountriesRepo` exists and targets the right field.

Beyond this component, several things have to line up. Both activities need an injectable countries repo member. `ProvideAppServiceFactory` has to be imported and must expose `provideValue(resources, application)` with a return type that matches what the activities expect. `resourcesProvider` and `applicationProvider` must both be reachable from these subcomponents, and I should check that before relying on them.

For the test, `AddressesTest` should go past clicking `add_address_button`. It should type a first name, last name, street address, city, state "CA", zip "91210" and a phone number, then click `select_button`. That pins down that the form can be completed and submitted once the countries data is present. The test no longer needs its unused `MerchantSignInActivity` import. The payment card screen has no test of its own here, so I should probably check it by hand.